The note editor fragment keeps its note cursor in a field, although the cursor is only used briefly when the fields are filled in and is closed straight away. The delete confirmation then guards against a cursor that can never still be open there. This misleads readers about the cursor's lifetime. The note should load and delete exactly as it does today, without the stale state.

Right now `populateFields` assigns `notesCursor` from `NotesDbHelper.fetchNote(mRowId)`. It reads the title and body, sets `curText`, then closes the cursor and sets the field back to null. The only other reader is the positive-button handler of the delete dialog. It checks `notesCursor != null` and closes it before `deleteNote`. Once `populateFields` returns, the field is always null, so that branch is dead code. The field only suggests that a cursor outlives the method. The simplest honest fix is to make the cursor a local in `populateFields`, drop the field, and drop the guard in the delete handler. That handler keeps its `mRowId != null` check, so an unsaved note still just leaves the screen. Its comment should now describe only that.

I am not changing how the cursor is opened or closed, only where the reference lives. In the list fragment, I make a matching cleanup. The delete dialog uses the shared `mNotesDbHelper`, which `createList` has already opened, instead of opening and closing a second adapter. The redundant local alias goes too. I should still check that `mNotesDbHelper` is closed somewhere in the fragment lifecycle. A test should confirm three things. Opening an existing note fills the title, body and `curText`. Confirming delete on a saved note removes its row. Confirming it on a new note removes nothing and just leaves the screen.